The Robolectric screen tests borrow their small view helpers from the wrong place. Tests in the misc package, such as the visitor and meter-reading ones, import row() and text() from the feedback test. The steps that tap through the house picker (1号楼 → 1单元 → 101) are copied into several tests, in two cases with only the picker's "source" differing. I want one shared home for these helpers and for the "pick room 101" walk, so that each test says what it checks and not how to click through the picker. That way a change to the picker only needs fixing in one spot.

Today VisitorTest statically imports row and text from FeedbackTest, which declares them package-private, and even calls FeedbackTest.text by its full name in a few places. In the reservation-check test it repeats the picker sequence itself: follow into the chooser, click row 0 of recyclerView1, idle, then recyclerView2, idle, then recyclerView3, and follow again. MeterRecordTest has a private openRoom101 that signs in, routes to "/Common/ChooseHouse" with source "meterRecord" and does the same three taps. HouseHoldTest has nearly the same helper hard-coded to "memberList", plus its own copies of row and text. That is three copies of the walk and two of the view helpers, and a feedback test acting as a utility class.

HouseHoldTest is the natural owner, since it is the test about rooms chosen through the house picker. I'll make row and text public there. I'll split its openRoom101 into pickRoom101(Activity choose), which only does the three taps and returns the followed activity, and openRoom101(String source), which signs in, navigates with the given source and delegates to pickRoom101. I keep the split rather than a single method because VisitorTest does not go through ARouter. It reaches the picker by clicking llHouse on the check screen, so it needs the tap part alone. MeterRecordTest needs the full entry with "meterRecord". A new standalone helper class is another option, but putting the helpers beside the house-picker tests keeps them next to the behaviour they drive.

Everything that imported from FeedbackTest has to move to HouseHoldTest's static imports. That covers VisitorTest, MeterRecordTest and several other misc tests. One of them keeps FeedbackTest.photo, so FeedbackTest stays a helper source for that. FeedbackTest itself drops its copies of row and text and picks up the static imports instead, so its View and TextView imports go. MeterRecordTest loses its ARouter and User imports. In VisitorTest the FeedbackTest.text calls become plain text. Since the static imports now point at HouseHoldTest, the separate class import is only needed for the pickRoom101 call. HouseHoldTest's own tests switch to openRoom101("memberList"). Its row body collapses to a single cast expression, which behaves the same.

No production code changes, so the tests should pin down the same things they did before. The member list opens for "1号楼-1单元-101" with two rows. The meter edit screen shows "1号水表". The visitor check records burId 101 and shows the code dialog as "*" + code + "#". If these still pass with the shared helpers, the refactor kept its behaviour.